Callers of the first-recharge screen binding must use prefixed field names such as fbNext, fcmiRecharge and ftvFaqRecharge. Sibling bindings are gaining plain descriptive names for the same views. This binding should offer matching names so call sites stay consistent, without breaking existing users of the old fields.

Today this binding exposes the next button, the money input and the FAQ text only through fbNext, fcmiRecharge and ftvFaqRecharge, each assigned once in the constructor. Other bindings around it are getting readable aliases like nextButton alongside their prefixed fields. So code that touches several screens mixes both naming styles. The wanted result is nextButton, moneyInput and faqText here, while the old names stay valid. Some callers probably still use the old names, and I don't want to move every call site at once.

I'll add three more public final @NonNull fields. Each gets assigned in the constructor right after its original, pointing at the same instance. I'm not renaming the existing fields, since that would break every current reference. I'm not using getters either, because the sibling bindings use plain fields too. The constructor signature stays the same, so the bind/inflate path needs no change. A test should check that, after binding, each alias is the same object as its prefixed field.